Comments in the video playback tests still mention internal work labels such as "job 25" and "P2". Those labels mean nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear and don't go stale.

The KDoc on VideoPlaybackTest covers playback through BjPlayerView and the player's listener. It names the preview screen "(job 25)" and the post card "(P2)". The doc on speedMenuSetsThePlaybackSpeed tags fullscreen speed with "(job 25)" as well. Those parentheticals are planning labels, not descriptions of behaviour. Once the planning context is gone they only confuse readers, and they could send someone hunting for a tracker entry.

The fix is to delete the labels and keep the rest of each sentence word for word, so the comments still say what each test pins down. Rewording the comments more broadly would be noise. This is a comment-only edit, so no test behaviour changes and nothing new needs verifying. Similar labels probably appear in other test files, so I'll search the project for "job" and "P2" style tags and clean those the same way.